The messaging-service test in package com.evvedor needs to reuse the sample notice message and the payload helper that the module test in package bussinesslogic already defines. Both are package-private, so a test in another package cannot reach them. Make them usable across packages so the fixture stays in one place.

In ModuleNotiSplTest, the method payload and the NOTICE string have default (package-private) access. NOTICE is a long JSON notice with category Notice, topic Holiday, institute 1001 and the text "School closed on Monday". payload wraps a message in a singleton map under "message" and returns the map's toString(). The new MyFirebaseMessagingServiceTest sits in com.evvedor and statically imports NOTICE from bussinesslogic.ModuleNotiSplTest. That import fails to compile at package-private access.

I could copy the JSON into the new test, but then two long literals have to stay in step, and the service test's assertions on the "Holiday" title and the notice text depend on that same content. Moving the fixture into a shared helper class would mean touching more files than needed. So I make both members public and change nothing else; the class itself is already public. The change is access only, so the existing tests in the class should behave the same. The new test pins down the use: pushing NOTICE should show exactly one notification, and tapping it should open NoticeSpl with that text.